The bid and project use-case signatures type their trailing coroutine argument as `d`, an unclear single-letter type from `q0.p`. Readers cannot tell these are suspend-style calls. They should state the real Kotlin continuation type, so the contract is clear and callers and repositories line up.

Today `BidCreatorImpl.createBid` takes its last parameter as `d<? super Result<Boolean>>`, imported from `q0.p.d`, and hands it straight to `bidRepository.updateBid` along with the ids, budget, subject and proposal. The type is opaque. Only the parameter name `continuation` hints at its role. The `BidCreator` interface and the project creator, editor, searcher and updater interfaces with their implementations use the same `d` type. So the fix has to touch the interface and implementation together in each pair, or the `@Override` will no longer match.

I swap the import for `kotlin.coroutines.Continuation` and retype the parameter. The body and the `q0.r.c.h` import stay as they are. Renaming `d` in place or aliasing it would leave it just as unclear. The forwarding compiles only if `BidUpdateRepository.updateBid` accepts a `Continuation` too, so that repository and the others probably need the same change, and I still have to check them. A test should show that `createBid` returns whatever the repository returns, with all arguments passed unchanged.